Several calls to getSharedPreferences pass a bare 0 as the mode. That reads as an unexplained magic number and hides the intent that these preference files are private to the app. The calls should state that mode explicitly by name so readers and linters see the intent without changing behavior.

In Companion, the TNC config load reads "tnc_config_str" from the preferences named by SpUtils.getSpName("214182"). The probe handler writes "tnc_probe_cmd" and "tnc_probe_version" to the same file. Both open the file with a literal 0. PageLoader2 does the same when it clears preferences on pre-API 24 devices before deleting the file. The value 0 is what Context.MODE_PRIVATE stands for, so the only problem is readability. Nothing is wrong at runtime. I use the framework constant instead of defining a local one, so the meaning is the standard, documented one.

Behavior stays identical. The same file name, keys, null default, apply() writes, and the branch that refreshes only on command 10000 all carry on unchanged. Other literal-0 getSharedPreferences calls elsewhere in the project probably need the same edit, so I should search for them. No new test logic is needed. The existing tests should still show that the stored config string and the probe cmd and version round-trip through the same preferences file.